Several small defects in the server object class cause wrong behaviour. Merging property bags compares string values by reference, so an empty value may be treated as non-empty and skipped. Service-name lookup ignores the server kind and lists every service from the metrics bag, so it never falls back to the administrator. General metrics retrieval fails with a null pointer when no administrator is available. Copying a server leaves the enterprise-node edge unrestored. The metrics and backfill queries misbehave on empty results or a leading comma. The code should match its comments and handle these cases cleanly.

In the property-bag merge, the code decides whether a destination already holds a value with `getValue() != ""`. That is a reference comparison. A value that is an empty string but not the interned literal counts as non-empty, so the merge skips it and never fills it from the origin. Both the top-level check and the sub-bag check have this form. I'm switching both to `!"".equals(...)`. Putting the literal first keeps the call null-safe, although the null check just before it already covers that.

The service-name code has a comment saying names are matched case-insensitively against the kind prefix, and that the result stays null when nothing matches. The loop actually adds every SI_NAME from the metrics bag. `toArray()` never returns null, so the `serviceAdminNames == null` branch that queries `admin.getServices()` can never run. I'll filter with `regionMatches(true, 0, serverKind, 0, serverKind.length())`. It returns false when the name is shorter than the kind, which matches the "at least as long" wording. I'll also set the result to null when the list is empty so the administrator fallback can work. The comment should now describe that fallback instead of saying the result stays null. One edge case: `svcName` could be null if a sub-bag lacks SI_NAME. The existing code never dereferenced it, so I need to check whether that can happen.

For the general metrics, `getServerAdministrator()` may return null, and the code calls `getServiceAdmin` on it directly. Rather than catching a NullPointerException, I'll guard the call. If there is no admin and `genMetricsBag` is also null, I'll throw `SDKException.PropertyNotFound(PropertyIDs.SI_METRICS)`. That matches what the `oca_abuse` catch block appears to do under the same condition. If there is no admin but a metrics bag exists, we simply proceed without the service admin, as the catch path already allows.

In `copy`, three edges are prepared with `preObjectRelativesCopy`, but only two are restored afterwards. The enterprise-node edge flags stay swapped on the copy. I'll add the missing `postObjectRelativesCopy` for SI_ENTERPRISENODE and fix the comment, which currently presents the gap as intended.

`ensureMetrics` checks only whether the query result is null before calling `get(0)`. An empty collection would fail with an index error instead of the intended ObjectNotFound, so I'll treat size zero the same way. In the backfill query builder, `queryProps` can apparently start with ", ", which would produce "select , ..." and an invalid query. I'll strip that prefix when building the select. The earlier `queryProps == ""` reference check has the same weakness as the merge code. I'm leaving it outside this change, but it's worth a look. Fixing the prefix at the source is another option; I still need to check how `queryProps` is assembled, and stripping it at use is the smaller change.

Tests should cover these cases. A merge where the destination holds a freshly built empty string must take the origin's value. Service lookup must return only names matching the kind in any case, and must fall back to the administrator's list when none match. Metrics retrieval with no administrator and no metrics bag must throw PropertyNotFound rather than NullPointerException. A copied server must have its enterprise-node edge restored. An empty metrics query must yield ObjectNotFound. A leading ", " in the property list must produce a well-formed select.